The add-subsidiary-deposit route in the card deposit management screens still relies on old app-level types. It matches response messages against the legacy error and success singletons, and it reads the commission through the old app config object. Its view model is moving to the banking domain's base view model and view-state types, so the route has to follow. It should handle error and success messages using the domain's message types, and it should read the commission from the banking module's helper. The behaviour seen by the user should not change.

Right now `AddEvdeViaDepositRoute` switches on `messageType` against `ErrorType.INSTANCE` and `SuccessType.INSTANCE`. It passes `uiComponentType` unchanged to `ShowErrorMessage`. In two places it reads the commission from `AndroidAppConfig.getEvdeViaDepositCommission()`: first to decide whether to open the confirm dialog or call `model.getCardIssueCommissionConfig()`, and again when it builds `DrabeZaConfirmDialog`. The view model now extends `BaseViewModel<ManageDrabeZaViewState, ManageDrabeZaStateEvent>`, so the messages it emits probably carry the domain `MessageType` and the domain UI-component type. Matching on the old singletons would then never hit either branch.

I'll match on `MessageType.Error` and `MessageType.Success`. `ShowErrorMessage` probably still expects the queue-style component type, so I'll convert with `toQueueType()`. That keeps the conversion at the UI boundary, and I don't have to change the error-display API. Both commission reads move to `BankingHelper.getEvdeViaDepositCommission()`. They have to move together: otherwise the gate and the dialog could read different sources, and the dialog could show a value that differs from the one that opened it. The success branch still navigates only when the view state is `ManageDrabeZaViewState.AddDrabeZaSuccess`. That matters because a success for the commission-config load must not pop the screen. The existing null-to-"null" text in the dialog is left as it is.

A test should check four things. An error message shows the error with the converted component type. A success from the commission fetch does not navigate. Only the add success does navigate. The dialog opens directly only when the helper returns a non-null commission.